On a request timeout, the Love screen's timeout task prepares a Looper on the timer thread to show a toast. It then loops forever, so that thread is never freed. Leaving the screen also leaves any pending timeout scheduled. Each timeout should release its thread once the toast is done, and nothing should fire after the activity is gone.

Today the TimerTask that fires after 50000 ms calls Looper.prepare() and maybe shows the server_error_13 toast and messages dismissLoadingHandler. It then sets timer to null and calls Looper.loop(). Nothing ever quits that looper, so the timer thread blocks for good. Each timeout leaks a thread. The same pattern appears in the sibling screens, and I'm fixing them the same way so they stay consistent. The toast needs a looper while it is shown, so I can't just skip loop(). Instead I post a delayed Runnable on a Handler bound to this looper that calls Looper.myLooper().quit() after 3500 ms, which roughly covers a long toast. Then loop() returns and the thread ends. I also update the comment to match.

Separately, if the activity is destroyed before the timeout, the task would still run against a dead activity. Overriding onDestroy to cancel a non-null timer handles that. The task nulls timer itself, so a timer that has already fired isn't cancelled twice. A test should check that the timer thread ends a few seconds after the timeout, and that destroying the activity early means no toast appears.